When the progress dialog finishes, DismissRunnable still reloads and reveals the old fragment's content view, going through an ownership chain that no longer matches this screen. It should refresh the current screen's labels and show its action button before dismissing the dialog, so results actually appear.

Right now run() walks owner.owner.fragment. If the activity is gone or finishing, it does nothing. Otherwise it calls reload(), makes contentView visible and dismisses owner.dialog. The middle owner now points at a screen object reached as owner.owner.owner, not at a fragment. That screen exposes refreshLabels() and actionButton, not reload() and contentView. ResultTextUpdateTask is being moved onto the same owner.owner.owner path, so I am aligning this runnable with it instead of adding a fragment field back onto the intermediate owner.

The activity guard, covering null, finishing and destroyed, stays exactly as it is, just re-pointed. Likewise the dialog still closes only when the activity is alive. I still need to check that refreshLabels() and actionButton exist and are reachable from this package. A test should confirm that with a live activity the labels refresh, the button becomes VISIBLE and the dialog dismisses. It should also confirm that with a finishing or destroyed activity nothing is touched.